The semantic model's accessor names are hard to read. `getNamedElement_2` on definition elements and scopes hides what it returns, which is the named element that owns the scope. `getLocalMembers` reads as if it included inherited or other local state, when it returns an element's direct child members. The model is getting clearer names, and the layers view label provider has to use them. Its image and text output must stay the same, including the enum item list shown after an enum type's name.

The label provider takes an `RfDefElement` and asks it for its owning named element through `getNamedElement_2`, in both the image path and the text path. For column 1 it then calls `getEnclosingScope()` on that result. In the text path, when the owner is an `RfEnumType`, it collects child `RfEnumItem` members through `getLocalMembers(null, Collections.singleton(RfEnumItem.class))`. Nothing is wrong with the behaviour. The problem is naming. The `_2` suffix says nothing, and it is unclear why that suffix exists.

The model is moving to `getScopeOwner()` and `getChildMembers(...)`. This file has to follow, as do the VH and TH view contributors and the R2L proposal manager. I am renaming the calls rather than adding local helpers that wrap the old names, so the meaning stays visible wherever the calls are made. I keep the same filtering arguments, `null` and the singleton class set, so the enum item list does not change. Column 1 still assumes the scope owner is non-null. The comment next to it still names `getNamedElement_2` and should be updated to the new accessor name. I make no change to null handling, because the rename should not change behaviour.

Other callers probably exist beyond the ones I know of, and the old names may be gone from the model. A project-wide search for `getNamedElement_2` and `getLocalMembers` is needed, including the comments that mention them. A test should check that an enum type definition still shows its items appended in column 0. It should also check that column 1 still gets its image from the owner's enclosing scope.